The withdrawal fragment is hard to read, and small mistakes hide in it. The Alipay binding method is misspelled "bing" instead of "bind". The WeChat login event is matched against a bare number, 8, with nothing to say what it means. Local variables carry vague names such as type1, pinfos and pn. A response string is copied into a second local through a needless toString() call before it is parsed. Please tidy this up so that names say what they do and the event check reads clearly. Behaviour must not change. Neighbouring fragments are getting the same kind of naming cleanup.

When Alipay auth returns resultStatus "9000" and result code "200", the fragment's message handler calls a private method named bingAilPay. The name reads like a typo for "bind". It has one caller, so I can rename it to bindAilPay and fix that call site in the same edit. I'm leaving "AilPay" alone. It is odd, but fixing it goes beyond the typo I'm after, and other code might follow the same spelling, which still needs a look.

The EventBus subscriber onEventMainThread checks vo.getEventType() == 8 before it calls getAccessToken with the message. The 8 means nothing to a reader unless they go find whoever posts that event. I'll compare against IMessageEvent.EVENT_TYPE_WECHAT_LOGIN instead and import IMessageEvent. I'm relying on that constant existing in the event package with the value 8. If it doesn't, it has to be added there with exactly that value, and I need to confirm that before this compiles. If the value differs, the WeChat login callback would silently stop reaching getAccessToken.

The other changes are local. In the argument parsing, type1 becomes typeArg. The isEmpty guard and Integer.parseInt stay as they are, so a non-numeric "type" argument still throws just as it does now. In the WeChat-installed fallback, pinfos and pn become packages and packageName. The loop and the case-insensitive match on "com.tencent.mm" are unchanged. In onSuccess, response is already a String, so calling toString() on it only adds a throwaway local. I'll pass response straight to the JSONObject constructor. That is equivalent for a non-null response: a null response would have thrown inside toString() before, and now it fails inside the JSONObject constructor. Only the new point is inside the existing try; the old toString() call sat just before it. Whether that catch handles a NullPointerException depends on its exception type, which I should check so I don't claim the two paths behave the same.

I'm choosing renames over restructuring these methods. The cleanup in the neighbouring files is purely cosmetic too: ConvertFragment's queryEexchangeRule becomes queryExchangeRule, and MyShopQrcodeFragment uses Manifest.permission.WRITE_EXTERNAL_STORAGE in place of the literal string. Keeping this file at the same scope keeps review easy and avoids any change in behaviour.

A test should pin down two things. First, a MessageEventVo carrying the WeChat login type still triggers getAccessToken with its message, and other types do not. Second, a successful Alipay auth result still reaches the bind request. A quick check that a JSON response with code 0 parses the same way as before would cover the onSuccess simplification.